On the unpaid-bills list in multi-select mode, a user can tick bills belonging to different payees, even though they cannot be paid together in one go. A bill whose payee differs from the bills already selected should not be tickable; the user should get a dialog explaining why. Unticking should still always work. The select-all control's visibility should also be correct when the list enters multi-select mode. And when a bill is opened for its detail page, the "ispays" flag should reflect the current pay-layout state, not a stale one.

In the multi-type branch, `onCheckClick` flips `isIscheck` for any bill, then calls `notifyItemChanged` and `updateSelection()`, with no regard to who the payee is. The fragment already keeps a `payee` value, probably set from the current selection by `updateSelection()`. I plan to keep the uncheck path as it is. A check goes through only when `payee` is empty or equals the bill's `getPayee()`. Otherwise I call `showSignNotDialog()` and return early, so the adapter is not notified and the selection is not recomputed for a tick that never happened. One thing still needs a look: whether `payee` goes back to empty once the last bill is unticked. If it doesn't, the user would stay locked to one payee.

When the fragment switches into multi-select, it sets `multiType` and refreshes the adapter, but the select-all control is never updated. I'll call `updateAllCheckVisibility()` at the start of that branch so the control matches the mode.

Both the item-click and detail-click listeners pass `showPayLayout` into the intent. In that scope the name resolves to the parameter of the method that built the listener, so the value is frozen when the listener is created. `light` is already read through `NoPayFragment.this` at click time, and the existing comment points out the mismatch. I'll read `NoPayFragment.this.showPayLayout` in both places so the two flags behave alike, and I'll update the comment to match.

Tests should pin down a few things. Ticking a bill with a different payee leaves it unticked and shows the dialog. A same-payee or first tick succeeds. Unticking always works. The "ispays" extra follows the field's value after it changes.